The coupon transfer screen fails when a partner platform's display name contains spaces, such as "M Live U". The IDX pattern check doesn't recognise the platform, and the platform name goes into the request URL unescaped, so the transfer breaks. Also, when the server reply can't be parsed or the request fails, the Transfer button stays disabled, and a parse failure shows the user nothing at all. Transfers to spaced names should work end to end. Any failure should show the "try again later" error and let the user retry.

Right now, when the user taps transfer, `selectItem` takes the spinner text and lowercases it. It then compares that string against keys like "mliveu" and "mcat" to choose the IDX pattern, so "M Live U" becomes "m live u" and never matches. The raw `app` string is also concatenated straight into the query string as `&platform=`. A space there gives a malformed URL, or the server receives the wrong value. I'll strip spaces from `selectItem` before the comparison. I'll keep `app` itself untouched, because the confirmation and success messages should still say "M Live U", and the new test checks exactly those texts. For the URL I'll wrap the platform in `Uri.encode` rather than encoding the whole URL, which would mangle the separators. Other fields such as email and device name are probably just as exposed, but I'm limiting this to the platform for now.

The failure paths are the second problem. The `JSONException` catch only dismisses the loading dialog and prints the stack trace. `onErrorResponse` shows the system error dialog but leaves `btnTF` disabled. The success paths presumably re-enable the button elsewhere. I'll add the same error dialog to the catch block. In both paths I'll restore the button's enabled state, text colour (`button1_text`) and tint (`button1`), using the same calls that appear to be used wherever the button is normally reset.

The tests should check two things. After a server error, the system_error dialog appears with the try_again_later message, and `btnTransfer` is enabled again. A platform registered as "M Live U" should pass the IDX check, reach the server correctly encoded, and finish with the success dialog naming "M Live U".